The survey screen's binding class cannot be used the way the screens that show ads need it. It has no static inflate or bind entry points, so callers cannot create it from a LayoutInflater or an existing view. It also has no handles for the native ad container or the ad-option icon that the ad-loading code expects. On top of that, its constructor hands the root view and component to the base class in reversed order. The survey binding should follow the same pattern as the keep-user binding, so that activities can inflate it and place a native ad in it.

Right now ActivitySurveyUserBinding only has a constructor and its public final view fields. The constructor calls super(v, c), which passes the root view first and the component second. That is the reverse of its own parameter order, and the class comment even says so. Every other view reference is assigned with no check. There is no static way to get an instance, so an activity has no way to build this binding from a LayoutInflater, and the ad code has no layoutNative, nativeAdFrame or iconKeepUserAdOption fields to use.

I'm changing the super call to super(c, v, 0) so the component goes first, then the root view, then zero for the observable-field count. I'm also trimming the comment so it no longer describes the reversed call. The keep-user binding is getting the same fix, and I want both to match.

For the ad fields, I'm not adding new constructor parameters. Instead I point them at views that already exist: layoutNative and nativeAdFrame both refer to optionsContainer, and iconKeepUserAdOption refers to optionIcon1. This keeps the constructor signature the same, so the generated Impl subclass and anything else that calls it probably need no changes. The keep-user binding uses the same aliasing with bottomContainer. The cost is that putting an ad into layoutNative puts it into the options area. Whoever fills it should know these are shared views, not dedicated ones. Whether optionsContainer is the right host is worth checking against the layout.

For creating instances, I'm adding inflate(LayoutInflater), which delegates with a null parent and no attach. I'm also adding inflate(inflater, parent, attach), which inflates R.layout.activity_survey_user without attaching and then adds the root to the parent only when asked. Finally, bind(View) asks DataBinderMapperImpl for the binder and casts the result. That cast only works if the mapper knows activity_survey_user, so the mapper still needs a look. If attachToParent is true with a null parent, the call will throw.

A test should check that bind returns a non-null instance whose getRoot is the given view. It should also check that layoutNative and nativeAdFrame are the same object as optionsContainer, and that inflate with attachToParent true adds exactly the root to the parent.